Every API call in the network layer creates a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and these are never stopped, so resources pile up the more the app makes calls. Requests should all share one app-wide queue.

At present, both request-building methods in UserPlaylistDetailsApi end with `Volley.newRequestQueue(context)`, and the request goes onto that new queue. The queue is never stopped, so every playlist-details fetch leaves another set of network and cache threads running. Classes such as AdDataApi, SongDetailsApi and UserSongListApi follow the same pattern. Some of their doc comments even say "each call builds its own RequestQueue".

I am moving everything onto one queue that AppController holds and hands out through `getRequestQueue(context)`. It should be built lazily from the application context, so an Activity passed in as `context` is not kept alive. I prefer this to caching a queue in each API object, because those objects are created for each screen and would still multiply queues. In this file the change is the import swap plus the two call sites. The old `Volley` import is dropped.

The doc comments that describe a per-call queue need rewording. The other a_api classes still need a look for leftover `newRequestQueue` calls.

A test should check two things: that repeated `getRequestQueue` calls return the same instance, and that listener callbacks still arrive on the main thread.